The algorithm classes use method names that misdescribe their jobs. `prepareRender` recomputes results, `getDependents` builds the output elements, and `setOutput` actually receives the parents. Parallel, a line-through-a-point-parallel-to-a-line construction, needs its overrides renamed to match the base class's new lifecycle names, so the construction keeps updating and reads honestly.

In Parallel, `prepareRender` recomputes the line or lines: in `Euclidean` it crosses `firstPoint` with a direction and then with `secondPoint`. `getDependents` allocates one `LineElement` in Euclidean geometry and two otherwise. `setOutput(parents)` calls super and then aliases the parents' `coord` vectors. None of these names fit what the methods do. The doc comment already says the output count must match `update()`, so the intended names are partly in place. ConicAlgorithm's lifecycle is moving to `update`, `createElements` and `setParents`. Parallel has to follow, or its methods stop overriding anything and are never called.

I only rename the three methods and the super call. The bodies stay as they are, including the cast order in `setParents` and the exception handling that prints and does not rethrow. The main risk is a leftover old name that compiles but is silently no longer an override. I still need to check that ConicAlgorithm really declares `update` rather than `compute`. A test should confirm that moving a parent updates the parallel, with one output in Euclidean geometry and two otherwise.